The user profile form has explicit casts that are no longer needed, which the compiler or IDE flags as warnings. They are on the contact copy, the communication module lookup and the token button lookup. The cleanup should remove this noise without changing behaviour, so the code reads more clearly and real warnings stand out.

In UserFormProfile, three places cast values that already seem to have the right static type. One is the result of contact.copy() cast to Contact. Another is rootUI.getModule(CommunicationModule.class) cast to CommunicationModule. The third is buttons.get(tokenId) cast to Button. It looks like copy() now declares a covariant Contact return type, and getModule is probably generic on the class argument. The buttons map is probably typed with Button values. The casts are leftovers that only trigger "unnecessary cast" warnings. I still need to check each of those declarations before dropping the casts, because if any of them returns Object the code will stop compiling.

The fix is simply to delete the casts. Adding suppression annotations would hide the warnings without removing the clutter. Runtime behaviour doesn't change: the objects are the same, and a cast that always succeeds adds nothing. No other files need edits. No new test is needed beyond the project still compiling cleanly and the existing profile save and token button behaviour staying as it is.